The Facebook leads dialog keeps listening for view-model effects for the whole life of the host activity. It goes on listening after the dialog is dismissed, and each time the dialog is created again another listener is added. Effects should be handled only while the dialog is visible, and when the dialog is shown again it should resume without producing duplicate handlers.

Right now `initObserver()` calls `activity.lifecycleScope.launchWhenCreated` and drops the returned job. The coroutine therefore belongs to the activity. The existing comment says as much: it is not tied to the dialog being shown. Once the dialog is dismissed, the collector keeps running and keeps reacting to `WebsiteInteractionViewModel` effects against a dialog that is gone. If the dialog is built or shown again, the collectors pile up. I could move collection to the `owner` LifecycleOwner, but that is probably the fragment or activity too, so it would not fix anything. The dialog's own visibility is the boundary that matters. So I keep a reference to the launched job and cancel it in `onStop`. In `onStart` I restart collection only if `observerJob?.isActive != true`.

That guard matters for the first show. `initObserver()` has already run from the creation path just above, and the job is probably still active when `onStart` follows, so nothing gets launched twice. After a stop and a later start, the cancelled job is no longer active and a fresh collector starts. The comment needs updating to say collection now stops with the dialog. A test should show the dialog and check that an emitted effect is handled. It should then dismiss the dialog and check that the next effect is ignored. Finally it should show the dialog again and check that one effect is handled exactly once.